The backdrop pager's page-change listener in SeriesDetailActivity uses the parameter names i, f and i2 for its callbacks. That makes the wrap-around logic hard to follow, because a reader cannot tell a page position from a scroll state without checking the ViewPager documentation. The callback parameters should carry meaningful names so the listener reads clearly. Behavior must stay exactly as it is.

Today the anonymous ViewPager.OnPageChangeListener names every parameter i, f or i2. In onPageSelected, i is a page position. In onPageScrollStateChanged, i is a scroll state that gets compared against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The same letter stands for two unrelated kinds of value in neighbouring methods. That matters most in the wrap-around block, where the dragged flag and the idle check decide when to jump past either end of the backdrop list. I want to rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename only. The calls to pageIndicatorView.setSelection, the assignment to currentPage, and the dragged bookkeeping stay logically identical. The new names don't shadow any field as far as I can tell, though I should still check that no outer variable named position or state is used inside these methods further down. No test needs to change. Existing behavior around wrap-around and the timer's currentPage should simply keep passing.